The category step in game setup lists only the built-in decks. Custom decks a player has created never appear there, so they cannot be picked for a game. Choosing one would also fail, because looking a category up by id only checks the built-in catalog and comes back empty for anything else. Custom decks should show up in the category step next to the built-in ones. Selecting one should work the same way as selecting a built-in deck, and premium built-in decks should stay locked without Party Plus.

Right now `category` builds its `CategoryState` from `DeckCatalog.decks` plus the `partyPlus` flag read from the `SettingsStore`. `findCategory(String)` walks that same catalog and returns null when nothing matches. The lookup is used in two places: the `SetupModel` resolver created in the remembered block, and the selection guard that calls `state.isLocked(...)`. Because of that, a custom deck is never listed, and its id would resolve to null in both places. The custom decks live in a `RoomCustomDeckRepository` that the `AppContainer` now holds, so this screen has to reach the container instead of only the store.

I'll pass `container` into `category` and `findCategory` and read settings through `container.settings.store`. The category list is a fresh list: the built-in decks first, then `container.customDecks.getCategoriesSync()`. That keeps the catalog's order and puts custom decks after it. `findCategory` still checks built-ins first and only falls back to `getCategorySync(id)`, which handles the custom_<id> form. This code runs synchronously inside composition, so I want synchronous reads from the repository's cache, not a suspend query. The cache is filled once when the container is created. The other way to do it is collecting a Flow here, but that doesn't fit the way this composer-driven function is written. I'm not changing the `store` parameter that other routes still get.

The edge case is timing. If the cache is still cold when the category step renders, the list will have only built-ins, and a custom id will resolve to null, just like before. Whether `isLocked` handles a null category needs checking. A test should insert a custom deck into the database, warm the cache, and then walk through Skip, Play, Continue and the selected Classic mode to the category step. It should assert that the deck's name shows up. The existing selection test, which checks that Food is selected and Continue goes to game_setup, has to keep passing.